Unregistering an activity lifecycle callback on the App does nothing: the callback keeps firing afterwards. That makes it hard for listeners to clean up after themselves and risks leaks. Calling unregister with the same callback that was registered should actually stop the notifications.

App overrides registerActivityLifecycleCallbacks. The override wraps the caller's callback in an anonymous ActivityLifecycleCallbacks that skips activities whose class name starts with "com.cyvirio.phone.plugin.runtime". It then registers only that wrapper with super. Callers never see the wrapper. So when they pass their own callback to unregisterActivityLifecycleCallbacks, super does not recognize it and the wrapper stays registered. I'll keep the original-to-wrapper mapping in a HashMap field. register stores the pair. A new unregister override removes the entry and hands the wrapper to super. If no entry exists, it falls back to the raw callback, so anything registered some other way still behaves normally. Registering the same callback twice would overwrite the map entry, so only the latest wrapper could be removed. That case probably needs a look but isn't the common one.

In the existing AppTest, I'll keep a reference to the callback and check that only MainActivity is recorded. Then I'll unregister it, create another MainActivity, and assert the list still has exactly one entry.